When a user picks a small picture (300 × 300, the smallest size we take) for their avatar on a high-density screen, then stretches the crop selection to cover the whole picture and saves, the whole path needs to be exercised: the crop has to succeed, the chooser has to close, and the crop view has to keep drawing as the screen goes away. Nothing checks this today, so a failure at the picture's edges or a crash on that last draw could ship unnoticed. I want a regression test that covers exactly this case.

The avatar chooser tests open ChangeAvatarActivity from UserProfileEditActivity, feed it a picture, work the CropView through raw MotionEvents, and then call save, which triggers the save menu item, asserts that the chooser is finishing, and passes the result back to the caller. The one existing test that touches the crop view builds a down, move and up sequence inline to pull the selection's corner out by 10 pixels. The case I'm worried about is at the extremes: the selection covering the entire picture, on a screen where density scaling changes the size the picture is shown at, followed by the redraw that happens while the activity closes.

I want a test that goes through that path, and it needs two drags. So I'm pulling the three-event sequence into a small static helper, drag(crop, fromX, fromY, toX, toY). The existing test then calls it with its 10-pixel offset. Its behaviour stays the same, and the new test reads as what the user does rather than a pile of MotionEvent.obtain calls.

For the picture I'll build a 300 × 300 ARGB_8888 bitmap in memory, fill it with a solid colour, and compress it to PNG through a ByteArrayOutputStream. The size is the point of the test, since 300 × 300 is the smallest we take. The existing bluePicture helper probably doesn't give me that exact size, so I make the picture myself and don't depend on it. The test runs with @Config(qualifiers = "xhdpi") so the display density isn't the default, which is where any mismatch between view pixels and picture pixels would show up.

Then I read the crop view's image matrix to find where the picture sits and how big it's drawn: the left and top offsets, and the intrinsic width times the x scale. The first drag goes from the picture's centre to its top-left corner, to move the selection there. I'm assuming a grab in the middle moves the selection, which needs checking against how CropView reads touches. The second drag goes from three quarters of the way across to one pixel short of the bottom-right corner, to enlarge the selection to the full picture. I stop one pixel inside so the touch lands on the picture and not just past its edge, where it might be clamped or ignored. That keeps the test about a whole-picture selection and not about out-of-bounds touches.

After save, which already asserts the chooser is finishing and so that the crop succeeded, I draw the crop view once more onto a Canvas backed by a fresh bitmap of the view's size. That stands in for the final frame drawn as the screen closes. If the crop left the view with a drawable it can no longer draw, for example a recycled bitmap, this is where it would throw. Graphics mode is already set on the class, so the draw should go through real rendering. These steps need Canvas, Config and ByteArrayOutputStream imported.

What the test pins down: on xhdpi, with a 300 × 300 picture and a selection spanning the whole picture, saving finishes the chooser and the crop view can still draw afterwards. No production code changes for this. If the test fails, the fix belongs in the crop or save path, and I'll look there.